The wallpaper detail screen no longer lines up with the code around it. The component model now parses JSON through a differently named method. The preview-mode and scroll helpers expect the screen to expose its preview views and mode button under new names. They also expect it to remember which preview is showing: none, home screen or lock screen. The callback that receives the next page of wallpapers should give the scroll runnable a way back to the screen. Bring the screen into step so the project builds and preview switching and paging keep working.

Today WallpaperDetailActivity keeps two preview overlays in previewLauncher and previewLockscreen. It keeps the mode button's icon and label in previewImage and previewText. Nothing on the activity records which preview is active, so any helper that toggles modes has to infer it from view state. When the visible wallpaper changes, recordBrowse and the code around it copy currentItem into a fresh ComponentDetail through a JSON round-trip, calling parseJson. loadWallpaperList asks ZooApi.getWallpaperList for page nextPage with a page size of 18, and passes an anonymous ApiClient.ObjectErrorCallback. That callback casts the result to CategoryComponentsData and falls back to showNoMoreToast when nothing more comes.

The model's parsing entry point is now called parse, so both JSON round-trips here have to switch to it. The copy semantics stay the same: a separate record object is built, its componentId is stamped with System.currentTimeMillis(), and it is stored in wallpaperRecords under its id, so timing fields still never touch currentItem. The scroll listener elsewhere now reads fileUrl instead of url from currentItem. That is not something this file has to mirror, but it tells me the model is being reshaped along with it.

For the preview state, I am renaming the fields to launcherPreview, lockscreenPreview, modeIcon and modeText. I am also adding a public int previewMode, documented as 0 for none, 1 for launcher and 2 for lock screen. The helpers that read these fields, WallpaperModeClickListener among them, probably use the new names already. They still need a look to confirm the mode numbering they assume matches this comment. The findViewById calls keep the same resource ids (preview_launcher, preview_lockscreen, imagePreview, textPreview), so the layout itself does not change. previewMode starts at Java's default of 0. That means none, which fits a screen that opens with no overlay, as long as nothing else expects a different starting value.

For paging, I want the page callback to carry a reference to the activity so WallpaperScrollRunnable can reach the screen through it. I am declaring an abstract inner class named WallpaperAdapter that implements ApiClient.ObjectErrorCallback and exposes a final activity field bound to WallpaperDetailActivity.this. The anonymous callback in loadWallpaperList then extends it. A standalone class taking the activity in a constructor would also work. The inner class keeps the existing onSuccess body, with its WallpaperDetailActivity.this references, untouched.

That name collides with app.callback.WallpaperAdapter, the RecyclerView adapter. Inside the activity, the simple name would now resolve to the inner class. So I am dropping that import and fully qualifying the adapter field's type and the construction in showWallpapers. Renaming the inner class would avoid the qualification, but WallpaperScrollRunnable probably refers to it by this name, so I am keeping it. Code outside that touches activity.adapter, like WallpaperScrollListener reading adapter.items, is unaffected because the field's real type stays the same.

A test should load a first page and then a second, and check that the callback's activity field is the same instance as the activity and that items are appended. It should check that browsing a wallpaper stores a record whose id matches the item but whose componentId is fresh, and that currentItem is left unchanged. Finally, it should toggle the preview button through all three modes and confirm previewMode and the icon and text stay consistent.